Several activities, including the help screen, name the runnable that re-enables input after the resume delay "mOnSetCllikableAllButtons". The misspelling makes the code harder to search and read. It should be spelled correctly everywhere, and behavior must not change.

In this help activity, a private final Runnable sets mInputEnable to true. onResume posts it with postDelayed after INPUT_ENABLE_WAIT_TIME, which is 750 ms. onPause clears the flag and calls removeCallbacks on the same runnable. The field name has a doubled "l" and a missing "c". The same pattern, with the same misspelled name, is probably copied across the other activities: research, research status, information, main, laboratory and home. So I'll fix it everywhere in one pass rather than only here, or the spelling stays inconsistent between screens. I'll also check comments that mention the name, such as the one in the laboratory activity. While in the home activity, I'll fix mReseachButton as well.

This is a private-field rename with no behavior change. The post/remove pairing only works if both calls use the same reference, so I'll rename all three occurrences together. Compiling the project is the real check, and a final search for the old spelling should find nothing. An existing test for input being blocked until the delay ends should still pass unchanged.